The experience card binding is out of step with the rest of our view bindings. It implements an interface with an unclear name, finds its child views through an equally unclear helper, and never keeps the root view it is given, so callers cannot get the card's root back from the binding. I want it to behave like a standard AndroidX view binding, usable anywhere one is expected, with the root available. That matters because several other bindings in the app are being moved onto the standard contract, and this one should match them.

Right now ExperienceCardBinding implements l2.a_2, and I cannot tell from the name what that contract promises. Each of its three constructors accepts a rootView, typed View in two of them and ConstraintLayout in the third. None of them stores it. They only assign playButton, card, coverImage and the text views. The bind path looks up btn_arrow, img_tx_cover, training_experience_container, tv_sub_title and tv_title through x7.f_2.r, another helper whose purpose is unclear. It sets id before each lookup so that a failure can report the first missing view.

The gap is that the binding cannot give back its root. Code that takes a standard binding and calls getRoot() to attach or return the inflated view has nothing to work with. The other bindings being reworked alongside this one, such as TablePropertyBinding, TableFeatureBinding and ClubProfileBinding, now implement androidx.viewbinding.ViewBinding, keep their root, and use ViewBindings.findChildViewById. This class should follow the same pattern.

I will make it implement ViewBinding and add a public final View rootView, assigned first in all three constructors. getRoot() returns that field. I could type the field as ConstraintLayout or LinearLayout, as some generated bindings do. The first two constructors only promise a View, though, so View is the only type that fits all three. It also matches the style of TablePropertyBinding. For the lookups I will call ViewBindings.findChildViewById in place of x7.f_2.r at each of the five sites. I keep the explicit casts, the id assignment before each call, and the labelled break to missingId, so the NullPointerException still reads "Missing required view with ID: " followed by the resource name of the first view that is absent. I considered keeping l2.a_2 and just adding a getter. That would still leave callers that expect the standard interface unable to use this class.

Edge cases: the constructors deliberately take similar types in different orders, and the class comment warns about which overload a call resolves to. I am not touching argument order, only adding the root assignment, so overload resolution stays as it is. Because playButton and card are plain View and coverImage is Object, the new field must not clash with any of those names, and rootView does not. Any remaining uses of l2.a_2 or x7.f_2.r elsewhere, and code that casts this binding to the old interface, still need a look. Removing the interface here breaks such casts at compile time.

A test should bind against a view tree containing all five ids and check that getRoot() returns the exact view passed in. It should also check that the lookups still reach nested children. Then it should remove each id in turn and confirm that the NullPointerException names the first missing resource in lookup order, beginning with btn_arrow.